The WeChat pay session sometimes fails to unbind the pay service it bound to. Unbinding only happens when the messenger is non-null, so a bind that succeeded but never connected, or whose connection dropped, leaves the activity holding a leaked service connection. Unbinding should happen exactly when a bind succeeded, and only once.

Right now `bindWxService` calls `bindService` and ignores the result. `unbindWxService` uses `serviceMessenger != null` as its sign that a binding exists. That is the wrong signal. `serviceMessenger` is only set once `onServiceConnected` runs, and `onServiceDisconnected` clears it. So if the bind succeeded and the connection never arrived, or the process died, `unbindService` is skipped and the connection leaks. The catch path in the send code even has a comment warning that `unbindWxService` must run before `serviceMessenger` is nulled. That ordering trap is a symptom of the same coupling.

I'll store the boolean that `bindService` returns in a `bound` field. `unbindWxService` will check that field and clear it before calling `unbindService`, so a second call does nothing instead of throwing "Service not registered". This also makes the ordering comment pointless, so it goes. A bind that returns false leaves `bound` false and never gets unbound, which is correct.

Tests should cover several cases:
- unbind after a successful bind that never connected
- no unbind after a failed bind
- a double unbind that does not throw
- unbind still happening after `onServiceDisconnected`

`bound` is probably touched only on the main thread, but that still needs a look.